After the system re-creates any of the three basement screens (for example after a configuration change), the screen ends up holding more than one step fragment, and the restored one lacks the ids it was built with. Each re-created screen should show exactly one step fragment that carries its ids.

Each basement activity builds a fresh step fragment from its intent extras (id, skinId, joinId and so on) and commits an add with the tags "stepOne", "stepTwo" or "stepThree". On re-creation the fragment manager has already restored the old fragment into R.id.layout. That restored fragment kept no ids, and the new add stacks a second fragment on top. In step two the guard on `attached` does not help, because `stepTwoFragment` is new at that point, so its flag is still clear.

I plan to switch each transaction to replace and commitNow. The fragment holding the ids then takes the place of the restored one before that one can show anything. A tag lookup to reuse the restored fragment would not work, because it has lost the constructor ids. The test re-creates all three screens with the ids in the intent. It checks that there is one fragment and that the step text shows skin 4 and join 2 where they apply.